The restart lambdas call a project-local ChangeFlags helper to recompute changed flags. It goes by several names across files: update, updateFlags, changedFlags, x. We want every call site to use the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches what the runtime expects.

In ComposeLambda21, one variant branch casts its captured target to a Modifier and the first argument to a Composer. It then calls Divider.render with ChangeFlags.update(changed | 1). The same kind of helper is reached under several different names across the restart lambdas, which makes it hard to trust that they all do the same thing. The runtime already has the matching function, updateChangedFlags, on RecomposeScopeImplKt. So I'll import that class and swap the call, while keeping the argument exactly as it is: changed with bit 0 forced on.

Other lambdas need the same swap. Some use changed | 1 and some pass a literal 1, and each should keep its own argument. I shouldn't change their ignored or merely unboxed Integer handling either. A few comments still name the old helper; they probably need a quick update. Once nothing calls ChangeFlags, it can likely go, but I'll check for remaining callers first. A test should confirm that Divider.render receives whatever updateChangedFlags returns for changed | 1.